On the menu's basket page, each basket line shows its notes pill disabled, so customers can't add a note to an item there. The order summary also never shows the Jet+ membership message, even when a membership is on offer. The basket page should let a line's notes pill open the notes sheet, with the note going to that line. It should also show the Jet+ message in the summary whenever a purchasable membership is available. Without these, the basket page is missing two things customers expect from the basket.

Today `BasketPageModels.uiModel` builds each line through `ItemUiModelFactory` with `areNotesEnabled = false` and a no-op in the notes slot of `ItemUiModelFactory.Callbacks`, which is the fifth argument. The summary comes from `SummaryUiModelFactory.c(displayBasket.summary, false, false, null)`, and that fourth argument of null is where the membership goes. Both features already have a slot in the factories the page uses. The page model just hard-codes them off.

I plan to add two parameters, `onNotes: (DisplayBasketItem) -> Unit` and `membership: MembershipState.Purchasable?`. `onNotes` goes straight into the notes callback slot and notes get turned on. `membership` passes through to the summary factory, so null still means no Jet+ message. This keeps the page model a pure mapper: the view model decides what opening notes does and whether a membership is on offer. I put the new parameters after the defaulted `tordeVexUiModel`, so the single caller passes everything positionally. The KDoc also needs updating to mention both.

The `MenuViewModel` caller needs to pass `::openLineNotes` and a `basketMembership` LiveData, and add that LiveData as a source so the model rebuilds when the membership arrives. The membership is probably fetched through a `FreeDeliveryBasketUseCase` that has to be injected in `MenuSingletons`. The Jet+ message click in the summary composable also has to route its action somewhere useful. A test should drive the real menu flow: open the basket from the tray, tap a line's notes pill, check that the notes sheet appears and that the entered note reaches the server's line. It should also check that a signed-in customer sees the Jet+ message and that tapping it opens the Jet+ sheet.